Several methods in the codebase store a result in a local variable only to return it on the next line. This is clutter: it adds noise and trips the "immediately returned local" inspection. Return the expression directly, and keep behaviour exactly the same.

In Grondstoffen.staat the method returns air when blok(soort) gives null. Otherwise it builds a BlockState from blok.defaultBlockState(). It clamps TIER to the range 1 to 7, sets VOL, and sets WATERLOGGED for VIS and DUIK nodes. That result goes into a local called state, and the very next statement returns it. The variable adds nothing, so I return the chained expression directly. I keep the comment about vis- and duiknodes inside the chain, because it still explains the WATERLOGGED line. The same pattern turns up in Voltooiing.gebiedVan, Maatjes, KaartServer.spelerCellen, Sjablonen.smalste and Spoken.bronnen, and I clean those up the same way in this pass.

There is no behaviour change. Every expression is evaluated once, in the same order, and the null guard and clamp stay as they are. Inlining fits better than renaming or splitting the builder chain, because the builder already reads as a single expression. The existing tests are enough. A check that staat still clamps the tier and waterlogs only VIS and DUIK would pin down that nothing shifted.